In the habit selection screen, switching between the self and kid category tabs while a category request is still loading can file the results under the wrong tab and show them there. Each response should land with the type it was requested for, and the list should only update when that tab is still selected.

Right now startRequest builds the request from mCateType, but onSuccess reads mCateType again when the response arrives. If the user switches tabs in between, a kid list can end up in mAdults, or the reverse, and showHabitListFragment draws the wrong data for the current tab. The cause is reading a mutable field after the asynchronous call instead of the value the request was made with.

I'll capture mCateType in a final local before the request and use it to pick between mKids and mAdults. Then I'll call showHabitListFragment only if that captured type still matches mCateType, so a stale response is cached without being shown. Cancelling the earlier request would also work, but keeping its result is cheaper. The empty-result branch still calls showDataEmpty whatever the current tab, which probably needs a look too. A test should switch tabs mid-request and check that each cache holds its own data and that only the selected tab is displayed.